The large widget provider keeps its AlarmManager in a field named just `m`. It is reassigned and used in several places: the initial schedule, the reschedule when the widget is enabled, the cancel when it is disabled, and `onDisabled`. A one-letter name gives no hint of what it holds, so the alarm logic is harder to follow than it needs to be. Several other names in the project have the same problem, including misspelled preference setters and a cryptic list adapter field. I want the field renamed to say what it is, with no change in behaviour.

In the large widget provider, the field `m` is an AlarmManager. In the update path it is fetched from `getSystemService(Context.ALARM_SERVICE)` and then given a repeating RTC alarm. The first trigger is the start of the current hour and the interval is `PrefsAmbed.getUpdateSecs() * 1000`. In the enabled branch of the preference-handling code, it is fetched again, `cancel(service)` is called, it is fetched once more, and `setRepeating` is called with the same arguments. In the disabled branch and in `onDisabled`, it is fetched and `cancel(service)` is called. Each time, a one-letter name carries that whole scheduling lifecycle, and a reader has to track back to the field declaration to know what `m.cancel` acts on.

The only need here is readability. Nothing is broken. I am renaming the field to `alarmManager` and updating every read and write of it in this class: the declaration, the assignments, the two `setRepeating` calls and the three `cancel` calls. I am keeping it as a field rather than turning each use into a local variable, even though every use re-fetches it from the context first and a local would arguably fit better. Changing its scope is a separate decision from naming it, and I don't want a pure rename to carry any risk of a change in behaviour. The repeated `getSystemService` calls between cancel and reschedule are redundant, but I am leaving them as they are for the same reason.

Other renames go with this one so the project becomes consistent in a single pass. In `PrefsAmbed`, `setSbi` writes the `widget_dbi` key, so it becomes `setDbi`, and `setUpdasteSecs` is a typo for `setUpdateSecs`. Every call site of `setSbi` in `UpdateService` and `UpdateServiceLarge` has to move to the new name, including the empty-string write that `checkDbi.doInBackground` waits on and the `"--"` writes that end that wait. In `Main`, the `ItemAdapter` field `tlia` becomes `itemAdapter`, along with its construction and its use in `updateGUI`. I still need to search the whole project for callers of `setUpdasteSecs`, probably in the settings screen, and for any other references to the old names, because a missed caller will fail to compile.

The edge cases are naming collisions and missed references. `alarmManager` must not shadow a local or parameter of the same name in any method of this class. It is a package-visible field, so anything else in the package that reaches into `m` directly would break and has to be checked. The setters are public and static, so every caller has to be found by search, not just the ones I remember.

No new test is really needed beyond compiling and running the existing flows. If anything is checked, it should confirm that enabling the widget still schedules a repeating alarm at the configured interval, that toggling it off or calling `onDisabled` still cancels the same `PendingIntent`, and that the dBi value written by the scan receiver still ends the wait in `checkDbi`.